The room-link test in MainActivityTest has to start MainActivity without window focus, so it cannot use the shared Hall helper and builds the activity itself. That activity is then probably missed by the helper's tracking and cleanup between tests. The test should start its activity through Hall too.

Today Hall.start calls prepare, builds MainActivity with Robolectric.buildActivity(...).setup(), gives it window focus, and adds the controller to the started collection, which probably drives cleanup between tests. aRoomLinkWaitsForTheHallThenOpensTheRoom has to assert that no top fragment exists before focus arrives, so it cannot use start. It calls Hall.prepare(true) and buildActivity directly, so its controller never enters started. That also leaves the test with its own copy of the setup steps.

I'll split start into two parts. A new create does prepare, build and setup, registers the controller, and returns before focus. start calls create and then gives focus, so every existing caller behaves as before. The room-link test then calls Hall.create(intent, true) and no longer needs the Robolectric import. The test still asserts a null top fragment before windowFocusChanged(true) and then checks that the room opens, so it fixes both halves of the ordering.